Picture downloads break or show nonsense progress. When a response is under 1000 bytes or gives no content length, the download fails outright. Otherwise the percentage has no meaning. Downloads should always complete. Progress should show the real share of bytes received, and stay at zero when the size is unknown.

Right now fileLength is getContentLength()/1000, so it is measured in kilobytes. The loop then counts total by one per read() call, whatever number of bytes that call returned. Progress is (300*total)/fileLength. The first problem is that a response under 1000 bytes, or one with no length (-1 divided by 1000 is 0 in integer math), gives a fileLength of 0. The division then throws and ends the download. The second problem is that chunks weighed against kilobytes with a factor of 300 do not give a percentage.

I'll keep everything in bytes. fileLength becomes the raw content length, total adds count on every read, and progress becomes (100*total)/fileLength, computed only when fileLength is above 0. When the length is unknown, progress stays 0 and the download still finishes. The types of total and fileLength still need a look, because 100*total could overflow an int on large files. The code that reads progress, and the comment claiming a kilobyte length, probably need checking too. A test should cover a small file and a response with no length, both completing, and a progress value that ends near 100 when the length is known.